The settings popup always shows the Ungroup option, even on screens where no speaker group is connected. There it offers an action that makes no sense, and tapping it still tells the app to forget a group. The option should appear only where a group is connected and disappear cleanly everywhere else, with no empty row or stray divider. The screen showing the menu should also be able to change this while the menu is open. The popup must also keep working with the current popup base class, typeface helper and event types that the rest of the app now uses.

Today the setup code makes the ungroup, add-speakers, contact-us and firmware rows all VISIBLE without any condition. It sets the typeface on each text view through `TypeFaceUtil.setTypeFace`. Only the text views get the click listener. Tapping `ungroupText` posts a `ForgetGroupEvent` on the bus, so the Ungroup option is offered and acts whether or not a group is connected. The menu already has a `showDisconnect` value, which probably comes from whoever builds it. That value is the natural signal for "a group is connected", so I use it to decide the Ungroup row's visibility at setup.

I put the toggle in one public method that sets both `ungroupText` and `ungroupView` together. One option is to hide only the text view, since that is the clickable part, but the row view would then stay behind as an empty gap or divider. Another is to let each caller reach into the views itself, but that spreads the pairing of text and row across the app. A method that takes `View.VISIBLE` or `View.GONE` handles the initial state and also lets the hosting screen flip the row later if the connection changes while the menu is open. I use GONE rather than INVISIBLE so the remaining rows close up.

The other changes come from shared code moving around. The popup base class now expects `getAnimatedView()` instead of `getContainerView()`, and a protected `createExitAnimation()` returning an `Animation` instead of `createExitAnimator()` returning an `Animator`. I rename both overrides and drop the now-unused `Animator` import, still returning the same container view and null. The typeface helper is now `applyTypeFace`, which other fragments also use. The contact-us intent starts from `getActivity()` rather than `getContext()`. It still throws `ActivityNotFoundException` if nothing handles mailto, and I leave that as it is. The Ungroup tap now posts `UngroupFromMenuEvent` instead of `ForgetGroupEvent`. Whoever subscribed to the old event for this action still needs a look, so that tapping Ungroup does what it did before. Screens that build this menu also need checking, so that each passes the right `showDisconnect` value.

A test should pin down several things. With `showDisconnect` false, both `ungroupText` and `ungroupView` are GONE after setup. With it true, both are VISIBLE. Calling the new method later changes both views together. The other three rows stay VISIBLE either way. A tap on `ungroupText` posts exactly one `UngroupFromMenuEvent`. A tap on the add-speakers text still posts `AddSpeakersAction`. The exit animation stays null.